In the renderers' background-fill code, the value returned by getFillOpacity() is held in locals called "transparent", "fillTransparent" or "percentage". These names suggest the opposite meaning or a 0–100 scale, but the value is a 0–255 alpha. The names should say what the value is, so the fill code reads correctly and is easier to maintain.

In ListRenderer.fillElementBackground the fill opacity is stored in fillTransparent. It is checked with "> 0" and then passed straight in as the alpha of a new Color built from the fill color's RGB. The comment above it already calls it fill opacity, 0..255, and says nothing is filled at 0. So the name is the only wrong part. A higher value means more opaque, not more transparent. I'm renaming the variable to fillOpacity. Behaviour does not change: the guard, the gray fallback for non-Color fills, and the clip handling all stay as they are.

The same misleading name turns up in other renderers, and I'm cleaning those up too. MenuRenderer has "transparent" and TableRenderer has "transparent"; both become fillOpacity. In WindowRenderer, percentage was immediately copied into alpha, so there I'll drop the copy and use alpha directly. This is a pure rename, so there's nothing new to test. Existing rendering output should stay identical, including at opacity 0, where the fill is still skipped.